The main screen still talks to the backend over plain HTTP. It does so both when it loads advert banner images and when it checks for a new app version. Both calls should use HTTPS on the same host and port, so the traffic is encrypted and works where cleartext is blocked.

In MainFragment, two places build backend URLs from a hardcoded "http://" prefix. The first is the banner setup that passes each advert's getUploadImageUrl() to imageLoader.displayImage. The second is updateVision, which calls UEHttpClient.getA on the AppVersion.do endpoint. Both use the same host and port 8080. The fix is to switch the scheme to https in both string literals and leave the host, port and path as they are. Pulling the base URL into a shared constant would be tidier. I'll keep this change minimal.

One thing to confirm is that the server actually serves TLS on port 8080. If it doesn't, both the images and the version check will fail quietly. A quick test should check that the banner images still load and that the AppVersion.do response is still parsed over HTTPS.